Several call sites carry explicit casts that add nothing, such as a cast of the game's context to Context and Integer casts on gene list elements. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts or the now-unused imports.

In NewUserResponseHandler, when the player's alarm is set, the code casts MonsterGame.getInstance().context to Context before passing it to TextUtils.createToast. The else branch already passes the same field to TextUtils.cancelToast with no cast, so the field is probably already typed as Context and the cast changes nothing. Dropping it leaves android.content.Context unused, so that import goes too. The behaviour stays the same: createToast still receives the context and alarmRepeatInterval.

The same cleanup applies to the Integer casts on creatureGenes.get(i) in CrossTypeDialog, since the list probably holds Integer already. One edge case needs a check there. With the cast, the comparison against firstGeneId and secondGeneId unboxes. Without it, that holds only if those IDs are primitive ints. Two Integer objects would compare by reference. No new test is needed. A compile with the redundant-cast warnings gone, plus the existing breed-exclusion behaviour, covers it.